The search screen code, like several other screens, is cluttered with throwaway local variables. They hold `Ced_Searchview.this` or a view field only so the next line can call a method on it, and the same `activity` alias is declared over and over inside the sort and network callbacks. This makes the handlers harder to read and review. The wanted result is a tidier search screen that calls these methods directly on their real receivers, with exactly the same runtime behavior: the same sort reloads, back-to-top handling and empty-view display.

Right now, when a sort option is chosen in `Ced_Searchview`, the handler resets `pageLoadCount`, `pageNumber` and `products` in both branches. It then declares `Ced_Searchview activity = Ced_Searchview.this` and calls `activity.loadProducts(activity.keyword, 1, sortBy, filterType, filterId, false)`. The `backToTopButton` listener is attached through a `LinearLayout linearLayout` copy of the field. The failure path in the network callback does the same with an `activity` alias before `runOnUiThread` shows `emptyView`. None of these locals is used again, so they are only noise, and the repeated `activity` name in nested anonymous classes is easy to misread.

I'll inline each one: call `Ced_Searchview.this.loadProducts(...)` with `Ced_Searchview.this.keyword`, call `this.backToTopButton.setOnClickListener(...)`, and call `Ced_Searchview.this.runOnUiThread(...)`. Bare `this` would be wrong inside the anonymous listeners and callbacks, because there it means the inner class, so the qualified form has to stay. For the back-to-top button the enclosing code already uses `this.backToTopButton`, so the context there is the activity.

The meaning does not change. The alias and the qualified reference point to the same object, and the field is read at the same moment either way. The arguments to `loadProducts` stay in the same order with the same values, including page 1 and `false`. The same cleanup fits other screens: the `Call` local in `DealsAllActivity`, the view-holder local in `ProductAdapter`, and the redundant `RequestBuilder` and `List<ProductItem>` casts elsewhere. A test, if any, only needs to confirm that a sort tap still clears products and reloads page 1, and that a failed search still shows the empty view.